The login fragment repeats the same block in six places to show a toast from a network or auth callback: fetch the activity, check it is still attached, hop to the UI thread, show the message. The copies already differ in form, some returning early and some wrapping in an if. That makes the error paths noisy and easy to get wrong when a new one is added. I want every toast in this fragment to behave identically: shown on the UI thread, and silently skipped when the fragment has left its activity. User-visible messages and behavior should not change.

Right now every failure path in BLoginFragment builds its own toast. There is the OkHttp onFailure for the initial request, the BAuthResult onError callback, and four nested login failure branches, three of which are OkHttp onFailure handlers. Each one calls getActivity(), checks for null, and posts a Runnable through runOnUiThread that calls BToastUtils.showShort with either a fixed string or the error text it received. The onError branch uses an early return while the others use an if (activity != null) guard. The effect is the same, but a reader has to check that for each copy.

The need is structural, not a bug. These callbacks run on background threads and can fire after the fragment is detached. The null check and the thread hop therefore really matter, and every copy has to get both right. The deeper branches are indented so far that the copied blocks make up much of the code there. I plan to add a private toastOnUiThread(String msg) to the fragment that holds this logic once, and replace each block with a single call.

I'm keeping it as a private instance method instead of a static helper in BToastUtils. A static helper would need the activity or fragment passed in, and getActivity() must be read when the callback fires, not when the callback is created. An instance method reads it at call time, which is exactly what the current code does. BAuthFragment has the same three copies, so it gets an identical private method. A shared base class or utility could remove that duplication too, but it would add coupling for a small method, so I'm leaving that for later.

On edge cases, the activity is still captured as a final local before posting, so the Runnable uses the activity seen at call time. This means the Runnable does not call getActivity() again. The error string from onError becomes a final parameter, which keeps the lambda-free anonymous-class capture valid. The message texts stay exactly as they are: 网络连接失败,请稍后重试 for the first failure and 登录失败,请检查网络 for the login ones. progressDialog.dismiss() and e.printStackTrace() stay in their callbacks and keep their order before the toast. The blocks I'm replacing only use the Activity import through this pattern, but the helper still needs it, so the import stays.

For tests, the important checks are these. A failure callback fired while attached shows the matching message on the main looper. A callback fired after detach does not crash and shows nothing. The onError path shows the server-provided error text as it is. A Robolectric test that triggers each callback and checks the latest toast text would cover these.